The Pardakht Novin log-on no longer builds against the reworked shared transaction APIs. The channel call, message command, listener callbacks, response-message lookup, LTV helper, language and configuration-model signatures have all been renamed or reshaped, and the Sadad log-on and the Pardakht Novin and Sepehr settlements have already moved over. Log-on has to follow so the module compiles and reports results the same way as the other flows. Its request should also carry field 64 as an eight-zero placeholder before MAC generation, the way the Pardakht Novin settlement request already does.

Right now PNLogOn still calls the old shapes of the shared APIs. It builds MessageCommand with `body =`. It calls listener.onSuccess with `response =`, onFailure with `errorCode`, `errorMessage` and `terminalId`, and onTimeout with `error =`. It calls `responseCode.getResponseMessage()` as an extension, getLTVSingleTag with a parameter named `length`, and `getLanguageType()` as a function. ConfigurationModel gets `merchantID`, `terminalID`, `address` and `zlhActivity`. The other flows now use `message`/`header`, `code`/`message`/`trackingCode`, a plain `getResponseMessage(code)`, and properties such as `languageType`. PNLogOn has to be brought to the same names, or the module won't build.

Most of this is a mechanical rename. Three spots need more care. First, callTransaction now returns a nullable ByteArray; PNBalance checks for null. Here I assert non-null with `!!`, so a null reply throws inside the try and reaches the catch. That catch already reports every exception through onTimeout, so a missing reply becomes a timeout, not the "-1" failure PNBalance gives. That difference deserves a follow-up look. Second, the new ConfigurationModel takes `merchantId`, `posId`, `merchantName` and `merchantAddress` and has no activity slot, so the activity no longer goes into the stored model. The comment must say that the stored model holds neither the activity nor the phone number. Third, generateMac's lambda argument is now passed as `data`.

For the request body, PNSettlement sets F64_MAC to "00000000" before `.generateMac`, and log-on skips that step. I'll add the same placeholder so both requests go through MAC generation the same way, and so the field-64 slot exists when the MAC is filled in. The shared builder's MAC handling probably expects it, but I should check that to be sure.

The LTV tags keep the same values: 01 is the serial number, 02 the app version name, 03 the language. Only the argument name and the language accessor change. A test should cover these things. The packed log-on request includes field 64. A "00" response calls onSuccess with Unit and stores a model with the right merchant and pos ids. A non-"00" code calls onFailure with that code, its message and tracking code "0". A null or malformed reply ends in onTimeout.